PathElement no longer matches its base class. CanvasElement now takes a DocEditor and exposes a `frame` field and a `copy()` hook. PathElement still takes a DesignerWindow and overrides `copyElement()`, so path shapes neither build nor duplicate through the shared copy path. It needs to follow the new contract like the other element subclasses.

Right now PathElement's two constructors take a DesignerWindow and pass it to super. One wraps an existing PathElement2, and the other builds a PathElement2 from an XDoc and delegates to the first. The copy hook is named `copyElement()` and reads a `designer` field. CanvasElement now has constructors over DocEditor and a `frame` field, and its documented hooks are `copy()` and `getTypeName()`. So `copyElement()` would be an orphan method that nothing calls. `create()` also builds `new PathElement(frame, (PathElement2) c)` and needs a matching constructor.

I'll rename the parameter and field references to `frame` and rename the override to `copy()`. The copy keeps its behaviour: it wraps `element.clone()` and not the shared element. ExtEleElement2, TextDataSource, TableDataSource, SwitchView and the others get the same treatment. A test should check that `copy()` on a PathElement returns a PathElement whose element is a distinct PathElement2 clone, and that `create()` maps a PathElement2 to a PathElement.